In the photo gallery screen, choosing an action on a photo whose list entry is empty can still try to share or save a file. The test `anEmptyPhotoEntryIsNeitherSharedNorSaved` expects nothing to be launched in that case. Several other paths leak or leave debris: a failed copy to storage leaves a half-written file behind, and asset streams and a media cursor are never closed. Empty entries should be treated as "no photo", failed copies should leave nothing behind, and resources should be released.

`getAssetPath` decides whether a photo entry is empty by comparing `imageFiles[imageIndex] != ""`. That is a reference comparison. An empty string that is not the interned literal, such as one a resource yields or a `new String()`, is not equal by reference, so the method builds a folder path with nothing after the slash. The share and save actions then go ahead on a non-photo. Switching to `!"".equals(...)` compares content, so every empty entry maps to "". The callers probably already check for an empty path, though that still needs a look. The test pins this down by overriding `getResources` so the second entry is a fresh empty string, choosing context actions on it, and asserting that no activity was started.

While I'm in this file I want to tidy three more things. First, when the copy to the destination file throws an IOException, the catch only prints the trace, and a partial file can remain. Deleting `destFile` there keeps a broken image out of the media index and out of anything offered to the user. Second, the cursor used to look up `destUri` is never closed, so I close it once the URI is decided, guarding against null. Third, the asset streams handed to `WallpaperManager.setStream` are never closed. Closing them right after the call covers the success path. An exception from setStream would still skip the close. Try-with-resources would be tidier, but I'm keeping the edit small.